The boundary wall class is hard to read and doesn't match the naming used elsewhere in the game code. Its world parameter is capitalised like a type. The three wall shapes are just numbered. The fixture def and user data carry a stray "2" suffix, which hints at copies that never existed. The ball, platform, trajectory dot and settings popup have similar leftovers. I'd like these names cleaned up so they say what each thing is and follow the project's usual Java style. Behaviour must stay exactly as it is: same walls, same sensor setup, same user data.

Right now the `BoundryWall` constructor takes a `World` named `Box2DWorld`. It creates one static body at the given position, scaled by `PlayScreen.WORLD_SCALE`, and attaches three box fixtures. Two are side walls: one offset by `(-1, 0)` and one offset by `(width + 100) / WORLD_SCALE`. The third is a horizontal wall offset by `-height / WORLD_SCALE` on y. All three are built from a single `FixtureDef`, `fd2`, with restitution, friction and `isSensor = true`, and the body gets a `B2BodyUserData` of type `BODY_TYPE_BOUNDRY_WALL`, held in `ud2`. `destroy` takes the world under the same capitalised name. Nothing is functionally wrong. The problem is readability.

The cause is plain naming drift. `Box2DWorld` looks like a class reference at every call site inside the method, which is confusing in Java. `wallShape1/2/3` make the reader work out the geometry to know which wall is which. `fd2` and `ud2` suggest a `fd1` or `ud1` that isn't there. I'll use `box2Dworld` because that is already the spelling on `Ball.shoot` and `Ball.getBody`, so the whole codebase will agree. For the shapes I'll name them by role: `leftWallShape` for the negative-x offset and `rightWallShape` for the `width + 100` offset. The horizontal one at negative y I'll call `topWallShape`, on the probable reading that y grows downward in this screen frame. That is worth a quick check against how the play screen maps coordinates. The fixture def and user data simply become `fd` and `ud`.

I'm not going to split the single reused `FixtureDef` into one per wall, although the numbering might tempt a reader to think that was the intent. The existing comment already explains that the def is reused and that `createFixture` copies its values at call time. Keeping one def keeps the sensor flag and material values in one place. I'm also leaving the class name and the `BODY_TYPE_BOUNDRY_WALL` constant spelling alone. Renaming those reaches into contact handling and other files, which is a separate, riskier change. It is easy for a pure rename to slip in a behaviour change, so every numeric argument to `setAsBox`, the offsets, and the sensor, restitution and friction values must stay byte-for-byte the same.

The same sweep touches other files. In `Ball`, the parameter `Force` becomes `force`, and `buoyData` becomes `userData`. In `Platform`, `DP` becomes `dp`, and the local `position` in `updateGraphics` becomes `bodyPosition`. That last one matters slightly more than the rest, because the local shadowed the field `this.position` in the very lines that assign it. In `SettingsPopup`, the privacy-policy URI and intent stop being called "market". In `TrajectoryDot`, the log `TAG` changes from "PathDot" to "TrajectoryDot", which changes the actual log output and is the one visible effect of the sweep.

Since this is intended as behaviour-neutral, a test should pin down the wall body exactly. After construction, the body should carry three fixtures, all sensors, and user data of type `BODY_TYPE_BOUNDRY_WALL`. `destroy` should remove it from the world. A platform interpolation check that the dynamic body's computed position matches the previous formula would guard the shadowing rename.